The OAuth credential API servlet still relies on the old server packages. Its base class, its DAO type, the no-cache helper and the settings wrapper all come from there, and other servlets in the same area are moving off them. The servlet should live on the current infrastructure and behave like its sibling API servlets. It should set the standard JSON response headers and read the OAuth enabled switch directly from the server configuration. Its existing behaviour should stay as it is: reject the call when OAuth is disabled, and report success without storing again when the client secret is already known.

At the moment OAuthAPIServlet extends AbstractWebServlet and holds an OAuthCredentialsDAO taken from getDAOProvider().getOAuthDAO(). In doPost it calls HttpUtil.setNoCache(response), builds an OAuthSettings object only to ask isEnabled(), and then checks the posted client_secret with dao.containsSecret(). All of these types sit in the old package layout. The news and register servlets are being ported off the same kind of helpers to AbstractPFServlet, AbstractVeloServlet and ClientRequests, so this servlet has to follow or it breaks once those packages go.

The port itself is direct. The base class becomes AbstractPFServlet. The dao field is typed as OAuthDAO, and I keep the getDAOProvider().getOAuthDAO() call since the accessor name does not change. The secret lookup becomes dao.existsWithSecret(clientSecret). For the response headers I use ClientRequests.setJsonResponseHeaders(response), as NewsAPIServlet does now, because the endpoint answers through sendSuccess/sendError and should send the same headers as the other API servlets. I drop the settings wrapper, because all it did here was answer one boolean. ConfigurationServerEntry.WEB_OAUTH_ENABLED.getValueBoolean(getController()) gives that answer without an extra object per request. I should still confirm that the entry's default matches what OAuthSettings.isEnabled() used to return, so the behaviour on an unconfigured server stays the same.

The rest of the flow stays unchanged. When OAuth is disabled the servlet still sends the "api.oauth.disabled" error. Both client_id and client_secret must still be non-blank. A secret that is already stored still returns the "api.oauth.already_stored" success and logs instead of writing again. A test should pin three things: the disabled configuration yields the error, a known secret yields the already-stored success without a new record, and a fresh id/secret pair is persisted. It should also check that the JSON response headers are present.